The networking code refers to Retrofit's HTTP failure type under two extra alias names, HttpFailureException and HttpError, as well as its real name. Readers cannot tell these are the same type. Every caller should use retrofit2.HttpException directly, so one name means one thing.

Right now this file declares two typealiases for retrofit2.HttpException. ApiException.from takes the HttpFailureException alias. RemoteDataSource checks `e is HttpFailureException` in its retry and rethrow paths. The coroutine call helper casts the cause to HttpError, and ProfileViewModel tests `t is HttpError` before its 404 handling. All of these are the same class. The aliases add nothing but make it look as if there are separate exception hierarchies. I am dropping both aliases rather than keeping one as the canonical name, because the Retrofit type is already imported here and is what everyone actually throws. The doc comment that said the code calls it by both names goes too, and I'm trimming the ApiResponse comment that described ApiResult and ApiResponse as two names for the same result.

Removing the aliases breaks every file that used them. Each one needs an import of retrofit2.HttpException and the real name in place of the alias. That covers the call helper, ProfileViewModel and RemoteDataSource, and any other users still need a search. Behaviour should be unchanged because the type is identical. A test can pin this by checking that ApiException.from still parses {code, error, message} from an HttpException body, and that a 404 HttpException still reaches the ProfileViewModel branch.